The breakfast list request still builds its payload with a breakfast-specific JSON bean, while request beans across the app are being consolidated under other names. The breakfast list needs to keep sending the same uid, page and pageSize payload after this cleanup, and the app must keep compiling.

Today `getBreakfastList` in `BreakfastListPresent` fetches the DES key from `UserPreference`. It serialises a `GetBreakfastListJson(uid, page, pageSize)` with `GsonUtils.toJson` and encodes it with `DesCbcUtil.encode` before calling `model.getBreakfastList(uid, json)`. The other presenters are moving to shared request beans: the fingerprint and card presenters now use `PriceListJson`, and the group presenter uses `DelCategoryJson`. So the breakfast-specific class is probably going away. The breakfast payload is just uid plus paging, so I'll switch it to `PageListJson` with the same three arguments rather than keep a separate class.

The main risk is the wire format. Gson names fields from the property names, so I still need to check that `PageListJson`'s fields are named exactly like the old bean's. Otherwise the server gets different keys. Its constructor also has to take the arguments in the order uid, page, pageSize.

Other users of the old class need a search. A test should serialise `PageListJson(uid, page, pageSize)` and compare it with the previous JSON output.